The image-loaded callback in the picture list names its third parameter `expName`, although the value is really an image identifier. It serves as both the bitmap cache key and the saved file name. The name should say what the value is, with behavior unchanged.

Today `onImageLoaded` receives a drawable, a URL, a string called `expName` and a position. When the drawable is non-null, it takes the bitmap and sets it on `holder.imageView` only if `holder.position` matches `loadedPosition`. It always saves the bitmap as that string plus ".png" and puts it in `adapter.bitmapCache` under the same string. The comment already calls the value an address, and getView probably opens the same name. So `expName` misleads anyone reading the caching path. I am renaming it to `imageId`, in the same spirit as the neighbouring renames of `t` to `url` and `index1` to `offset`.

This is a rename only. The position check, the ".png" suffix, the cache key and the print-icon branch stay exactly as they are. Java parameter names do not bind to the interface, but I still want to look at `ImageLoadCallback` and its callers so the naming matches. A test should confirm that the saved file name and the cache key are unchanged for a given identifier.